Several image-loading calls across the app pass the animation argument to AQuery as a bare `-2`. Nobody can tell from the call site what that number means. Readers have to look it up before they can see that network-loaded images fade in. The calls should say plainly which animation they use, with no change in how images look or behave.

In CollectFragment's view binding, the supplier and product logos load through `aQuery2.id(...).image(...)`. The calls pass memory and file caching, the `avatar_size` dimension, fallback drawables, the placeholder bitmap, and a trailing `-2` for the animation. The same literal appears in QrCodeWindow, GoodsImageFragment and PromotionFragment, where PromotionFragment uses `BitmapAjaxCallback.animation(-2)`. I am fairly sure AQuery defines `-2` as `AQuery.FADE_IN_NETWORK`, meaning fade in only when the bitmap comes from the network rather than from cache. I should confirm the value against the bundled AQuery library before relying on it. If the constant differs, swapping it in would quietly change how images appear.

I am replacing the literal with the named constant, not adding a local constant of our own. AQuery already owns the meaning of the value, and every call site can use the same name. Every `-2` passed as an animation gets the same treatment, including the callback-style call, so no magic number is left behind. Nothing about behaviour should change, so no new test is needed. Each screen should still fade images in from the network and show cached ones at once. I will check that AQuery is imported wherever the constant is now used.